Helper methods are spread across several small utility classes, among them DrawableUtil, ToastUtil, ActivityUtil and ContextUtils, and callers reach the same helpers under different class names. The app's everyday helpers should sit in one shared utility class in the common util package. Every adapter and screen should then call that class, so there is one place to look.

In this adapter, getView applies the white material-button background to the item_name view on every bind, through DrawableUtil.setBackground. That includes binds where a recycled convertView is reused. It then looks up the same TextView again and sets the article title. The helpers are moving into a single CommonUtils class in com.norvetra.util.common, which has a setBackground with the same context, view and drawable-id shape. So the fix here is to swap the import and the call and leave the arguments alone. I am not wrapping the call in an isBackgroundSet check, as IntroAdapter does. That would change behaviour: once one row had the background, every later row would stop getting it.

Other callers of DrawableUtil, ToastUtil and the rest still need a look and an update. I also need to check that CommonUtils.setBackground sets the background on the view it is given, the way the old helper did. A test should bind a fresh row and a recycled row and check that each gets the background and the right title.